The test that checks the bank's credit alerts from the SMS inbox are listed on the sales invoices screen does not build against the fake SMS inbox we already have. It calls inbox methods that the fake does not offer, and the fake is only visible to the accounting tests. I want one fake inbox that tests in any package can use, so invoice tests and accounting tests seed SMS messages the same way.

Right now `theBanksCreditAlertsInTheInboxAreListed` registers `SmsInbox` itself with `Robolectric.buildContentProvider(...).create("sms")`. It then calls `SmsInbox.receive(sender, timestamp, body)` with raw millisecond timestamps. The real `SmsInbox` helper sits in the accounting test package and offers a different API. Its `install()` clears `ROWS` and sets up the provider for the "sms" authority. Its `deliver(sender, body, minutesAgo)` builds a full row, with the sent time a minute before the received time. Its `pdu(...)` builds a raw PDU. All three are package-private, so this test cannot reach them from its package.

I could write a second fake for the invoices tests, but two inbox fakes with different row layouts would drift apart. Instead I'll move `SmsInbox` up to `com.daldevex.storeharmony.stocker`, make `install`, `deliver` and `pdu` public, and switch this test to them. The old offsets of 7200000, 3600000 and 60000 ms become 120, 60 and 1 minutes ago, so the message order and spacing stay the same. Going through `install()` also clears `ROWS` first, so messages left by an earlier test cannot leak into this one. The old direct provider build did not do that.

The accounting tests that used `SmsInbox` from its old package now need an explicit import of the moved class. Any other caller of the old package path still needs a look. The test should keep asserting what the alerts list shows for these three messages. That means a GTBank credit for the account ending 6789, an MTN airtime message that is probably not a bank alert, and a GTBank debit that is probably not a credit.